On the main screen, entering delete mode with nothing checked greys out the add-earbuds button. After cancelling delete mode, the button looks normal again but still ignores taps, so the user can't add a new pair. Leaving delete mode should restore it fully.

In MainActivity, clickMore's leaving-delete-mode branch (when mDeleting is true) restores addTws's white text colour and its xml_add_tws_bg background. It never restores clickability. Entering delete mode with nothing checked probably calls setClickable(false) somewhere, and nothing undoes that, so the button looks enabled but is dead. I'll add setClickable(true) next to the colour and background restore, keeping the three visual and behavioural resets together. I'd rather not set clickability in scattered places. The cancel button probably goes through clickMore, but I should confirm that. Separately, playSearchAnim creates a new Timer on each call without cancelling the old one, so I'll call stopSearchAnim first and update its doc comment.

In NotConnectedScreensTest, the test should reset CommonUtils.sLastClickTime so the debounce doesn't swallow the click. It should then open the top-more popup, tap "edit", and assert add_tws is not clickable. After clicking cancel, it should assert add_tws is clickable again.